The patient health status screen identifies its overview request with a bare number, 936. The same number appears in three places: when the request is sent, when showResult checks the response, and when the cached reply is read back. If any one copy drifts, the screen stops refreshing with no error. This should use the project's shared, named request code for the patient overview, matching how other screens are being cleaned up.

Right now the fragment passes 936 to getPatientOverView. showResult calls loadUIContent only when the view code equals 936, and loadUIContent asks databaseHelper.getTransactionDetails for the entry stored under 936. These three literals have to agree. Nothing ties them together, so a typo in one would quietly stop the screen from updating. Other screens are moving their request codes to named values in Constants, such as Constants.ApiRequestCode.CHRONIC_PATIENTS and Constants.ACTION_CARE_CIRCLE. I'll switch all three uses here to Constants.ApiRequestCode.PATIENTOVERVIEW.

The main risk is the value itself. The presenter or network layer probably stores the response under the code it receives, and the cache read depends on that key. So PATIENTOVERVIEW must equal 936 exactly, or existing cached data will no longer be found. I still need to check that the constant exists in ApiRequestCode with that value, that it is a compile-time int, and that this file imports Constants. The existing comment about 936 should be reworded to name the constant. A test should confirm that a PATIENTOVERVIEW response triggers loadUIContent, that other codes only dismiss the progress dialog, and that the cache lookup uses the same key.